The search screen's view model still calls Java-style getters such as getListedBy(), getNameFormatted(), getNameFormattedWithAreaText() and getSecondaryName() on listings and areas. The rest of the search and analytics code is moving to Kotlin property access. This file should do the same, so the codebase reads consistently and keeps compiling against the property-style models. Behaviour must not change.

Right now SearchModeViewModel reaches the listing's contact through listing.getListedBy() when it handles a call click. In fetchAreaById and fetchAreaThatBestFitsSearch it reads area names through explicit getter calls. The neighbouring use cases and view models (AreaManagementUseCase, ListSearchViewModel, FilterManagementUseCase, HPAnalytics) are being switched to property syntax: area.nameFormatted, area.secondaryName, filter.areaName and similar. This file is one of the remaining places still on the getter style. If the models expose these values as Kotlin properties, the explicit getter calls are at best stylistically out of step. They may also stop resolving entirely, so I want them converted in the same pass.

The change is purely mechanical. getListedBy() becomes listedBy, getNameFormatted() becomes nameFormatted, getNameFormattedWithAreaText() becomes nameFormattedWithAreaText, and getSecondaryName() becomes secondaryName. The surrounding logic stays exactly as it is. The empty-name check through StringTool.isEmpty stays. fetchAreaById keeps using the plain formatted name, while the best-fit path keeps the "with area text" form. The null-safe listedBy?.contactPhone chain is kept, so a missing listedBy still yields no number to dial. The filter writes here already use property syntax, so they need nothing. Existing tests around area fetching and the call-click path should still pass unchanged. A test is worth adding if one is missing: it should pin down that the best-fit path sets the filter's areaName to the "with area text" value, while fetch-by-id uses the plain formatted name.